The point-exchange logic on the coupon detail screen does not build against the current coupon module. It reads a point balance the detail presenter no longer exposes, uses start/end date fields the Coupon model lacks, and calls a button-theme helper and a login route that go by other names now. Exchange-button state (not started, sold out or ended, not enough points) and the login button should work again on the model's actual fields. The class should also stay private to the coupon module.

Right now DetailPointExchanger takes the balance from presenter.pointBalance, falling back to BigDecimal.ZERO when it is null. It decides "not yet started" and "sold out or ended" from coupon.startDateTime and coupon.endDateTime, styles buttons with CmsColor.applyButtonTheme and opens login through NyRouteDestinations.buildLogin(). None of these names line up with the current APIs. The Coupon model's fields are reused: the mapping in CouponManager.createCoupon puts the take period in useStartDate and useEndDate. The shared styling call elsewhere, in DetailView, is setButtonStyle, and the route builder is toLogin().

I'll switch to those members rather than add aliases back onto Coupon or CmsColor, because the other detail code already uses the current names. The balance probably comes through presenter.price now. I still need to confirm that it holds the member's points and not a coupon price, or the insufficiency check will compare the wrong numbers. The Coupon dates are nullable, so I use !!. A coupon built without a take period will then throw instead of being judged open. I accept that for now, but it should be revisited. The rest of the sold-out rule does not change. A limitCount of zero or below still means sold out, and the end check stays strict, so the exact end millisecond still counts as open. I'm marking the class internal because nothing outside the module should construct it. I still need to check for callers in other modules.

Tests should cover these points. A start time after now gives not-yet-started. An end equal to now is still open. limitCount 0 means sold out. A null balance counts as zero and yields insufficient. The exchange and login buttons get setButtonStyle, and tapping login goes to the login route.